The moment card binding compares field and variable IDs against bare integers (30 for the moment, 31 for name, 32 for note). If the generated ID table shifts, the card silently stops refreshing or stops accepting its moment. The binding should use the project's named binding IDs so that it stays correct when those IDs change.

Today MomentCardBinding hard-codes its IDs. The moment-change handler checks fieldId against 31 and 32 to set dirty bits 0x2 and 0x4 for name and note. setMoment calls notifyPropertyChanged(30), and setVariable accepts only variableId 30. These numbers only mean anything as positions in the generated BR table. Adding or renaming any bindable property or variable elsewhere can renumber them, and then this class matches the wrong field or returns false from setVariable, with no compile error.

I'll import com.briverex.ticker.db.BR and use BR.moment, BR.name and BR.note in all three places. I'll also drop the comment that explains 30, because the constant now names itself. Keeping the literals with better comments would still break on the next renumbering. The same replacement is needed in the panel, birthday, add, widget-banner, settings-alpha and widget-style bindings, so I'm doing them together. Those use BR.vm, BR.widget, BR.icon, BR.title, BR.config, BR.image and BR.periodType. The fieldId == 0 whole-object branch and the dirty-flag bits stay unchanged. A test should check that setVariable(BR.moment, …) returns true and that a name or note change sets the right dirty bit.